When the launcher loads a theme, several bad inputs make it crash or misbehave. A defaultcolor.xml with no entry matching the main colour causes a null pointer failure. Theme icon mask or background PNGs that exist but cannot be decoded leave the icons with no mask or background. The config file streams opened during theme loading are never closed, so file handles leak each time a theme is applied. A bad or partial theme should fall back to built-in defaults. It should release its files and not crash the launcher.

The theme setup path opens iconsize.xml with a FileInputStream in a local inside the try block and hands it to a SAX parser. When defaultcolor.xml exists, it opens a second FileInputStream for that file as well. Neither stream is closed anywhere. Theme reloads happen whenever the user switches themes, so these descriptors pile up until garbage collection finalizes them. I want both streams closed whether parsing succeeds or throws.

To do that, I hoist both stream variables above the `if(file.exists())` check and initialise them to null, then assign them inside the try. I attach a finally block to the existing try/catch that closes both. A plain close in finally can throw IOException and mask the original exception. It would also need nested try blocks so one failing close doesn't skip the other. So I write a small helper that takes an InputStream, ignores null, and swallows IOException on close. I could switch to try-with-resources, but the two streams are opened at different points, the second only conditionally, and deep inside the existing nested logic. Restructuring that much code for this is riskier than a finally block. I also need to check that InputStream and IOException are imported.

The colour wheel path calls findColorWheelInList(mainColor, colorWheelEntries) and then dereferences currentColorWheel.getColorDataSet() straight away. If no entry matches mainColor, that lookup probably returns null and we crash. I keep assigning currentColorWheel from the result, but set colorMap to null when the theme is null. That moves the problem downstream. The bitmap layering code does `colorMap.get(key)`, so it needs to tolerate a null map too. It already treats a null colour as "no transition", so a null map should take the same path.

For the mask and first background bitmap, the current logic is file-exists-then-decodeFile, else decodeResource. BitmapFactory.decodeFile returns null on a corrupt or unsupported file, and the fallback never runs in that case. The corner scan that measures the mask and background then works on a null bitmap. I change the else into an explicit null check after the optional file decode. The built-in R.drawable.icon_mask and R.drawable.icon_bg_one then cover both a missing file and an undecodable one. For the background bitmap, the local has to start as null for that check to compile, since it is no longer assigned on every path.

Edge cases: if iconsize.xml doesn't exist, neither stream is opened and the try, along with its finally, is skipped entirely, so the helper is never called. If the first parse throws before the colour file is reached, colorStream is still null. If the colour file opens but its parse throws, both streams still get closed. The finally block attaches to a try that lives under `if(file.exists())` without braces, so I need to make sure it binds to that try and not shift the statements after it. ThemeIconLoader.getInstance should still run unconditionally.

Tests should cover several cases. A defaultcolor.xml whose entries don't match mainColor should load without throwing, leave colorMap null, and still render icons without transitions. A zero-byte icon_mask.png and a zero-byte icon_bg_one.png should yield non-null mask and background bitmaps from resources. Repeated theme loads should not grow the open file descriptor count, including a load where the XML is malformed and the parser throws.